Chip composables are called through an opaque helper class whose methods are named `e` and `b`. Readers can't tell which kind of chip a call draws. The calls should read clearly as filter chips or assist chips, with rendering and behaviour left unchanged.

Today ChoiceContentLambda renders each option's chip through `hn.e(selected, onClick, label, null, false, …, composer, 384, 4088)`, and the extra flag chip goes through the same call. Other files do this too: ComposableBlock, ClickHandler.chip, and DoseCalculatorUiKt.SegmentedControl call `hn.e`, and ComposeScreens calls `hn.b`. The helper names say nothing, so a reader has to look inside them to learn that `e` is a selectable filter chip (it takes a selected flag) and `b` is an assist chip. I want call sites that state their intent.

I'm pointing every caller at a `Chips` holder with `filterChip` and `assistChip` and keeping the argument lists exactly the same, including the `384`/`0` changed masks and the `4088` defaults mask. That way the composition and recomposition behaviour can't drift. Adding a wrapper next to `hn` would leave two names for one thing, so I'd rather do a full rename. The remaining `hn` callers in files I haven't touched yet still need a look. A test should pin down that the selected state and the click callback still behave as before.